The AdMob initializer is hard to read and maintain. It dispatches work, tracks the in-flight initialization and waits on it through helpers with unclear names (`i_2.g`, `e1_2.b()`, `z_2.b`, `Z()`, `Q(...)`), so it is hard to tell what it does. I want it written in plain Kotlin coroutine terms, in line with the AppLovin MAX initializer, with behaviour unchanged. Only one MobileAds initialization should run at a time, and later callers should wait for it. The test-device setup call should also have a name that says what it does.

Today `initialize` runs its body through `i_2.g(e1_2.b())`, which looks like a dispatcher switch. If `initialized` is already set, it calls `DeviceIdHelper.configure(context, false)` and returns. If an `initJob` is pending, it logs and waits on it with `Z()`. Otherwise it creates a deferred with `z_2.b<Unit>()` and stores it in `initJob`, then starts `MobileAds.initialize`. The callback sets `initialized`, completes the deferred with `Q(Unit)` and clears `initJob`. After starting it, the caller configures test devices and waits. `initializeAsync` stores `appId` and launches `initialize` through `i_2.d(p0_2.a(e1_2.b()))`.

These helper names are unclear. From how they are used, they probably stand for a background dispatcher, `withContext`, `CompletableDeferred`, `await`, `complete` and a scope launch. The MAX initializer passes `e1_2.b()` where a dispatcher goes, and I am moving that to `Dispatchers.IO` at the same time. So I swap each helper for its standard coroutine form: `withContext(Dispatchers.IO)`, `CompletableDeferred<Unit>`, `await()`, `complete(Unit)` and `CoroutineScope(Dispatchers.IO).launch`. I also change the labelled returns to `return@withContext`. I keep the structure as it is rather than moving to a `Mutex` or some other scheme, so that ordering and early returns stay the same. Waiting callers still return without configuring devices, and the `appId` precondition stays in place.

`DeviceIdHelper.configure` becomes `configureTestDevices`, so the helper itself has to expose that name. Any other callers of the old name still need a look. A test should check several things. Two overlapping `initialize` calls lead to only one `MobileAds.initialize`. The waiting caller resumes once the callback completes the deferred. `initJob` is null again afterwards. A call after initialization configures test devices with `false` and returns without starting MobileAds again.